Several generated binding classes type their included header layout as ActionHandler. They call setToolbarState or setViewModel on it, but the included layout is really a status header binding. The types and setter calls should match what the include provides across all the host bindings and their base classes, so that everything compiles consistently and the header gets its state through the right setter.

TopBarHostBinding currently casts bindings[1] to ActionHandler and passes it up to ViewBindingBase. Its onFieldChange case 0 casts the observed object to ActionHandler again. In executeBindings, when bit 0xa is set, it calls setToolbarState(toolbarState) on the include, then always runs executeBindingsOn(this.actionHandler). The include is really a StatusHeaderBinding, and the shared bases (ViewBindingBase, RecyclerSectionBinding, ToolbarBinding, ActionsSectionBinding, ModelBindingBase) all declare the field as ActionHandler. So the type is wrong everywhere at once. Fixing only the cast would not compile against the base constructor, which means each base's field and constructor parameter need to change too. The other hosts need their setViewModel calls switched to setStatus as well.

I'll keep the field names, like actionHandler and section, so subclasses and callers don't ripple further. Only the type and the setter change. The dirty-flag logic stays the same: field 0 still sets 0x1, and the push still happens under 0xa, so a change reported by the include alone doesn't re-push the state. I should still check any remaining ActionHandler references in files I haven't touched. A test should inflate the host, set toolbarState, and confirm that the header's setStatus receives it before the flush.